The dashboard screen code, and several other screens, call the Kotlin runtime helpers through short names whose meaning is unclear. These cover the unit value, parameter null checks, value null checks, equality checks and the lambda base class. A reader cannot tell that a call is a plain null check or that a panel lambda returns the unit value. The code should refer to these helpers by their standard Kotlin runtime names. Every screen should behave exactly as it does now, including when panels are shown and when a missing value is rejected, so the code is easier to read and maintain.

Right now `DashboardScreen` validates `activity`, `apps`, `alignment` and `pagerState` with `z9.k_2.e(value, "name")`. The four panel classes `LeadingColumnPanel`, `TrailingColumnPanel`, `LeadingRowPanel` and `TrailingRowPanel` extend `z9.l_2`, check their scope argument with `z9.k_2.e`, assert `activity.navController` with `z9.k_2.c`, and return `o_2.a`. Panel visibility is decided by `!z9.k_2.a(panelVisibility.getValue(), Boolean.FALSE)`. The typed locals for the column and row content and the measure-policy, density and layout-direction setters all use `o_2` as their result type, and `RecomposeDashboard` also extends `z9.l_2` and returns `o_2.a`.

These names hide what is happening. From their call sites they probably match the standard Kotlin runtime pieces. `e` takes a value and a parameter name, the way `Intrinsics.checkNotNullParameter` does. `c` asserts a single value is non-null, like `Intrinsics.checkNotNull`. `a` compares two objects with null allowed, like `Intrinsics.areEqual`. `l_2` is the base class for the function objects, which is `kotlin.jvm.internal.Lambda`, and `o_2.a` is the unit value, `Unit.INSTANCE`. I plan to swap each one for its standard counterpart. I will not add a local helper or a thin wrapper class, because that would just keep the extra layer of unclear names. I will fully qualify `Intrinsics` and `Lambda` at the call sites in this file and import only `kotlin.Unit` in place of `n9.o_2`. That keeps the generic signatures such as `q_2<y1_2<j1.a_2>, g0.g_2, Integer, Unit>` easy to read without adding imports that could collide with the short names the file already uses.

The behaviour has to stay the same, and the visibility test is where that is easiest to break. The comments say only an exact `false` hides the panel and a null value still counts as visible. `areEqual(null, Boolean.FALSE)` gives false, so the negation keeps a null value visible, which is the same null-tolerant comparison as before. It must not turn into a direct `.equals` on the observed value, because that would throw on null. The null checks on `navController` still run inside the panel bodies before `DashboardColumnLayout` or `DashboardRowLayout` is called, so a missing controller still fails at that point and not later. The flag arithmetic, the composer group keys such as `-819892493` and `-819894005`, and the `changedFlags | 1` passed on recomposition all stay as they are.

One thing needs a look. Each panel class has its own no-argument constructor, and its body probably passes an arity to the superclass. Once the base class is `Lambda`, that arity has to be 3 for the `q_2` panels and 2 for the `y9.p_2` recomposition class, or invocation and introspection will disagree with the real shape of the function.

The same substitution has to happen everywhere the old names appear. `AppHideOptionsKt`, `MainScreenKt` and `IntroScreenKt` get the same treatment, for example the purchased-state check in `HideAppScreen` and the `expanded` null check in `DashboardColumnLayout`, and the other files that use them need it too. Otherwise `Unit`-typed values would be passed where `o_2` is still expected, and the generic types would stop lining up between files. After that, I need to confirm nothing else in the project still refers to `n9.o_2`, `z9.k_2` or `z9.l_2`.

For tests, I want the visibility rule pinned down for `true`, `false` and `null` in all four layout positions, showing that only `false` hides the panel. A null `navController` should still fail when a panel is composed. Each panel lambda and the restart lambda should return `Unit.INSTANCE`. A recomposition should call `DashboardScreen` again with the same arguments plus the forced-recompose bit. Passing null for any of the four checked parameters should still be rejected, with the parameter name in the message.